The settings list's column can't take a full two-dimensional Alignment. Callers have to work out the horizontal part themselves before they can get a column measure policy. The column should accept an Alignment: a centered one centers its children horizontally, and any other one places them at the start.

Today LayoutHelpers only offers rememberMeasurePolicy. It takes an Arrangement.Vertical and an Alignment.Horizontal and delegates straight to ColumnPolicies.columnMeasurePolicy. The settings list's column names its layout with a full Alignment and a vertical arrangement, and ContentAlignment.TOP_START supplies Arrangement.INSTANCE.getTop() for that. So something has to turn the Alignment into a horizontal one. I'll add a boxPolicy helper that does this. If the alignment equals Alignment.Companion.getCenter(), it uses getCenterHorizontally(). Anything else falls back to getStart(). The result goes into the same column policy and is wrapped in a measure.Connector, which is probably the type the caller expects. That name is unclear and still needs a look.

Mapping exactly Center, and nothing else, keeps the rule simple. It also means alignments like TopCenter or End land at the start, not centered or end-aligned. That is worth stating in the doc and pinning in a test: Center gives centered children, and a non-center alignment gives start placement. The caller in the settings list probably has to switch to the new helper.